The base dialog class and a few shared helpers have been renamed. RedbagClosedDialog still overrides and calls the old names, so it no longer matches its base class and won't build. Bring it in line with the current names, keeping its behaviour unchanged.

RedbagClosedDialog extends BaseDialogFragment and overrides canCancel(), returning false so the user can't dismiss it. It also overrides setWindowAttributes(Window), which sets the bottom-to-top animation and full-width layout params. In its click handling it calls UrlRouter.forwardLogin() when the user isn't logged in. The base class hooks are now called isDismissibleByUser() and setupWindow(Window), and the router exposes openLogin(). The @Override methods therefore no longer match anything, and the login call doesn't resolve. Other dialogs such as GoodsInfoDialog and VideoCommentInputDialog are moving to the same names.

I'll rename the two overrides and the router call, leaving the bodies as they are. The dialog should still return false from the dismiss hook, still animate in from the bottom at full width, and still stay open when the user isn't logged in. A rename is better than a shim with the old names in the base class, because a shim would quietly leave dead overrides behind. What needs checking is that the new hooks are actually invoked: the dialog should still refuse back-press and outside-touch dismissal, and it should still open the login screen for a logged-out user.